Subscription gating is inconsistent across the app. The plan-feature checks in this fragment and the pricing screens read different sources: several feature-flag checks, a store setting, and a products-module setting. Recurring subscriptions should be gated by a single flag so every screen agrees on whether the feature is on.

Right now hasSubscriptionFeature requires the BUSINESS plan and calls AppModule.getFeatureFlags().isSubscriptionEnabled(). Elsewhere, the price presenter uses a differently named recurring-subscriptions check, VariationView reads AppModule.settings(), and ProductListItem reads ProductsCommonFeature.settings(). A store where one of these is on and another is off gets a mixed result. For example, the plan screen might show the subscription feature while the product list shows plain prices. I am pointing all of these at isRecurringSubscriptionEnabled on the featureFlags property. I am not keeping the per-screen getters, because keeping them is exactly what lets the sources drift apart.

While I am in this fragment, the Instagram and staff-order-notes checks switch from getFeatureFlags() to the featureFlags property. Their logic stays the same, including the negation on staff notes and the plan conditions. A test should fix the BUSINESS plan plus the flag on as the only case where the subscription feature appears, and check that VENTURE never gets it. I still need to find any remaining callers of the old getters.